The report-handling methods in TopicListActivity use a parameter called `mode2`, and `applyReportState` keeps a local called `reportedKeys2`. Neither name says what the value holds. The parameter is the load mode, where 4 means the sysop board. The local is whichever reported-key set goes with the chosen board. The trailing digits make readers hunt for a `mode` or `reportedKeys` they are meant to be distinguished from. The names should be made clear, and the comments that quote the parameter should be updated to match. Behaviour must stay exactly the same.

Today `loadReports`, `isReportCacheFresh`, `saveReports`, `applyReportState` and `applyOwnership` each take an int named `mode2`. Almost every one of them only compares it with 4 to derive a `sysop` flag. `loadReports` also passes it on in three ways. It goes to `isReportCacheFresh` to decide whether to query the server. It goes into `new DownloadListener(this, mode2)`, so the result lands on the board that was asked for even if the tab changes. And on the cached path it goes to `applyReportState` and `applyOwnership`. The value is plainly the load mode that selects the board, yet the "2" suffix hints at a second mode that does not exist among these methods.

I'll rename it `loadMode` everywhere it appears in these five methods. That name fits the role of the value. It also echoes the `loadState` field that `loadReports` sets and the `loadTopics` path mentioned in the comment. Someone tracing the flow can then see the mode came from the load request.

In `applyReportState`, the local `reportedKeys2` holds either `sysopReportedKeys` or `reportedKeys`. Its current name exists only to avoid shadowing the field `reportedKeys`. I'll call it `reportedSet`. That keeps it distinct from both fields and says what it is.

I considered folding the repeated `loadMode == 4` checks into one helper, or passing a boolean instead of the int. I'm not doing that here. `DownloadListener` receives the int and probably keys further logic off it. Changing the type would reach into callers and the listener, and this task is meant to be a pure rename. The literal 4 also stays as it is, for the same reason.

Only parameters and a local change, so callers are unaffected. Java call sites bind by position, not by name, and subclasses overriding these protected methods may keep their own parameter names. Two comments need care. The one above `setListener` mentions the parameter by name, so it must now say `loadMode` or it will point at nothing. The one about `applyReportState` needing the key set first describes ordering that stays intact. I need to check that no remaining `mode2` or `reportedKeys2` survives inside these method bodies. A stray one would fail to compile, or worse, could resolve to some other name in scope, so I'll search after editing. The Japanese comments and log strings stay untouched.

There's no behaviour to pin with a new test. Existing checks of report loading should still pass unchanged. Relevant cases are a stale cache triggering a download versus a fresh cache applying stored keys, the sysop board (mode 4) versus the normal board, and `isReportCacheFresh` with an update time exactly 3600000 ms old, which counts as stale because of the `>=`. It would also be worth covering a saved time in the future, which counts as fresh. If those are covered, a clean compile plus that suite confirms the rename is purely cosmetic.